In the expandable tag group, each tag keeps its own expanded/collapsed state. Tapping different tags leaves the group's expansion and the arrow rotation out of sync, and calling setTags does not reset the state. The group should have one expanded state shared by all tags, reset on every setTags call. The arrow that rotates should always be the first tag's. Tag borders should also draw as a stroked outline at the configured width.

Right now `isExpanded` is a field of the inner `TagView`, so every tag tracks expansion on its own. `expandTagListener` toggles that per-tag flag and then rotates `getCompoundDrawables()[2]` of whichever tag was clicked. If you tap one tag to expand and another to collapse, the second tag still thinks the group is collapsed, so the group's state and the visible arrow drift apart. I'll move `isExpanded` to `TagGroupExpandable` so all tags read and write one flag. I'll reset it to false in `setTags`, because `removeAllViews` already throws the old tags away and stale state shouldn't carry over. For the rotation, I'll target the compound drawable of `getChildAt(0)` cast to `TagView`, since that tag probably carries the arrow. This assumes the first child exists and is a `TagView`. That holds whenever a listener fires, because the click comes from a child, but it's worth confirming that only tags are added as children. I'll also update the Javadoc on the listener to say the state is shared.

Separately, `invalidatePaint` sets only the border paint's color, so the border paint's style and width depend on setup done elsewhere. I'll set `Paint.Style.STROKE` and `borderStrokeWidth` there so the outline is correct after each invalidation. Tests should check that clicking any tag toggles one shared state, and that only the first tag's arrow rotates. They should also confirm `setTags` resets the state to collapsed.